Two public fields on AdPlatform have names that hide what they hold. The flag called enabled really records whether the app's ADLIB_GAID_GATHERING meta-data allows gathering the advertising id. The string called trackingCode really holds the carrier's network operator name, which goes out as the "tm" query parameter. Readers of AdRotator's setup code and of the URL builders misread both. The fields should be named for what they hold. The behaviour, defaults and parameter values must stay exactly as they are.

In AdRotator the platform setup reads ADLIB_GAID_GATHERING from the application meta-data, defaulting to true, and stores it in platform.enabled. Later, if that flag is true, it starts AdPlatform.ConfigLoadTask. Otherwise udid falls back to the locally resolved id. Separately, it takes TelephonyManager.getNetworkOperatorName() and stores it in platform.trackingCode, and a null context or missing service is simply swallowed. Neither name describes its value. "enabled" reads like a global on/off switch for the platform, and "trackingCode" suggests some campaign identifier rather than a carrier name. I'm renaming them to gaidGathering and networkOperator. Keeping the names and adding comments would leave every use site still misleading.

This is a pure rename, so the defaults (true and null) and the meta-data key stay the same. The log text "ADLIB_GAID_GATHERING : " stays the same, and so do the "tm" query parameter and its URL-encoding in one builder. In AdPlatform the field declarations, the Uri builder and the two pareUrl builders have to follow. Because both fields are public, I should search the rest of the project, and any client code, for remaining references to enabled and trackingCode, since those would stop compiling. There's nothing new to test in behaviour. A check that ConfigLoadTask runs only when the meta-data is true, and that "tm" carries the operator name, would confirm nothing shifted.